The evening mood is stored only when the whole evening entry is saved. That is too late, because the evening chat needs the mood to greet the user. Picking a mood should record it for today right away, and the rest of the evening save should keep working as before.

Right now `saveEvening(moodType, thought)` in HomeViewModel takes the mood and the thought together. It picks a random evening verse for that mood with `eveningVerseDao.getDataByFeelingNow`, then copies `eveningMoodType`, the thought and the verse into today's progress. So nothing about the mood exists in progress until the thought step ends, and the evening chat, which opens in between, has no mood to greet with. I'll add a small suspend `setEveningMood` that copies only `eveningMoodType` into `progress.first()` and saves it through `progressDao.saveData`. `saveEvening` then takes only the thought and reads the mood back from the stored progress.

The other option is to keep passing the mood through the UI until the end. That would leave the chat with no stored mood and would keep two sources of truth. If no mood was ever set, `orEmpty()` gives "" and the verse lookup probably finds nothing. That ends in null verse fields rather than a crash. Callers of `saveEvening` need updating, and the mood screen has to call `setEveningMood` when a mood is picked. A test should check that the mood persists before the thought is saved, and that `saveEvening` picks the verse from the stored mood.